When unmarshalling a QueryOriginator from XML, an IllegalArgumentException thrown while reading a recognised attribute's value is silently swallowed. It looks like an unknown node, so real data errors get hidden. Only the "no such attribute" case should be tolerated. Genuine failures inside known attributes should surface.

In attributeFromXml, the try block calls Attributes.valueOf on the node name and then switches to read the value, for example through _machine.fromXml. The single catch of IllegalArgumentException is meant for valueOf rejecting an unknown name, hence the "no such attribute" comment. But it also catches any IllegalArgumentException thrown by the per-attribute fromXml calls. A malformed value for a known attribute is therefore dropped, and the node falls through to the !result path as if it were unknown. The same pattern appears in many sibling marshallers, so I am applying one consistent fix across them.

I hoist the Attributes variable out of the try and initialise it to null. In the catch, I rethrow if it is non-null, since that means valueOf succeeded and the failure came from reading the value. I prefer this to splitting the try into two blocks because it keeps the structure nearly unchanged in every marshaller. A test should check that an unknown node name is still handled as before and that a bad value for a known attribute now propagates.